Several methods in the codebase put a value into a local variable only to return or pass it on the next line, and some checks use a bare SDK number. This clutters the code and trips lint. The cleanup is wanted with no change in behaviour.

In JsonFetchTask's run path, a CookieManager is built into a local variable and then passed straight to CookieHandler.setDefault. The local is never read again. The getHeaders override works the same way: it builds an empty HashMap local and returns it at once. Neither variable does anything beyond naming the value, so I can inline both. setDefault still receives a fresh, empty CookieManager each time a task runs. getHeaders still returns a new, empty mutable map, so no custom headers go out. The same pattern shows up in Requests.getErrorResponse, NotificationService.getNotificationSet, and AccountsTable's list loop and updateOsAmount, so I treat this as one sweep.

I keep the effects in the same order: isRunning is still set after the cookie handler is installed. I also keep the comments that describe what happens. No logic moves. Existing tests on error replies and header contents should still pass unchanged, and that is the main thing to confirm.